The Robolectric test helper in the login UI package, which runs a local fake server, logs a user in and out, settles pending work and parses posted forms, is named `FServer`. That name says nothing about its role. It should carry a descriptive name, and every test that uses it should follow, so the tests read clearly and the helper is easy to find.

Today every Robolectric test that needs a backend builds an `FServer`. It calls `start()` on it in setUp, uses the companion `login()`/`logout()` to seed or clear the account, calls `route()` to register canned responses, calls `settle()` (with or without a condition) to drain pending work, and uses `form()` to decode what a request posted. The short `FServer` name is unclear to readers. The class lives in the login package and sets up a logged-in state, so `LoginServer` fits. This is a pure rename: the API shape, method names and behaviour stay the same. Adding a typealias would keep both names alive, and I'd rather have one name.

Beyond the helper class itself, every user has to change. That includes this register-info test, the badges/coupons test, the account-edits test, the account test, and probably more test files; I still need to grep for leftover `FServer` references, including import lines in other packages. No new test is needed. The existing suites should compile and pass unchanged against the renamed helper, and that confirms the rename is complete.